Sorting stickers by name gives an inconsistent order when some names contain digits and others do not. Names are compared by number in some pairs and by plain text in others, so the comparisons can form a cycle. The order should be stable and predictable whatever mix of names there is.

Today `compareNumeric` strips the non-digits from both names and compares the resulting integers. When either name has no digits, `Integer.valueOf` throws on the empty string, and the catch falls back to `s1.compareTo(s2)`. Mixing the two rules breaks transitivity. Take "z1", "a2" and "m": "z1" comes before "a2" by number, "a2" before "m" by text, and "m" before "z1" by text. A sort given such a cycle can produce an arbitrary order, or Java's sort may reject it with a contract violation.

The fix is to keep the numeric path and make the fallback decide by kind first. If exactly one name contains a digit, that name sorts first. Only when both names are of the same kind does the comparison fall back to string order. This gives the same order for every pair of a digit name and a digitless name, which removes the cycle.

I don't want to swap the fallback for some other ad-hoc rule. Deciding by kind keeps the existing numeric behaviour for the common case unchanged. A digit run too long for an `Integer` still lands in the catch with both names of the same kind, so it gets string order, and that path may deserve a separate look.

A test should cover three things. Sorting "z1", "a2" and "m" should give a deterministic result with the digit names first. Swapping the arguments should flip the sign. Two digitless names should still compare alphabetically.